The Parcelable wrappers for the sura tracker models (PolicyStatus, PolicyDetail, RequestRateCoverages, DetailRateCoverage and others) track object identities with a helper whose class and methods have unclear, single-letter names. The wrappers also reach into its internal list to register written objects. The code is hard to read, and it breaks if that helper's internals change. I want these wrappers to use the Parceler runtime's own identity-tracking collection through its public, named operations. The parcel format and the round-trip behaviour must stay exactly as they are today.

Today PolicyStatus$$Parcelable imports a_2 from k.e, and a fresh one is created for each top-level writeToParcel and createFromParcel. On write, identityMap.a(policyStatus) gives -1 for an instance not yet written. In that case the wrapper appends the instance straight to the public field identityMap.b and writes b.size() - 1 as its identity. On read, identityMap.a(identity) checks whether the identity is known and c(identity) checks whether it is still being built, which throws the instance-loop ParcelerRuntimeException. b(identity) fetches an existing instance, a() reserves a slot, and a(key, obj) registers the new object before its fields are read. None of these names says what it does. The write path also depends on a_2's internal list layout instead of on an operation.

The Parceler runtime already provides IdentityCollection, and its named methods probably map one to one onto what these wrappers use. getKey replaces the lookup by instance. containsKey and isReserved replace the two read-side checks. get fetches an instance, reserve replaces a(), and put(key, obj) replaces a(key, obj). For the write side, I use put(obj), which returns the assigned index, instead of appending to b and computing size - 1. That removes the reach into internals. It relies on put(obj) returning the same 0-based index that size - 1 gave, so I want to confirm that before relying on it. The comment in the sibling wrappers ("after three additions it is 2") describes exactly that numbering. Another option is to keep a_2 and only give it better names, but every wrapper already uses ParcelWrapper and ParcelerRuntimeException from the same runtime. Using its collection keeps the wrappers consistent with it.

The rest of the wire format must not move. The identity int still comes first, and a repeated instance is still written as its identity only. A null policy_active or policy_finished list is still written as -1, and on read any negative count leaves the list null while 0 gives an empty list. The object is still registered right after reserve and before any field reads, which is what the loop check depends on. The final put(identity, policyStatus) keeps the same arguments as the old a(identity, policyStatus) call.

The same substitution applies to RequestRateCoverages, PolicyDetail, DetailRateCoverage and probably every other wrapper in the package. Nested reads and writes pass the collection down, for example PolicyStatus into PolicyDetail, so all wrappers must switch together or the signatures won't match. I also update the comments that name a_2. Afterwards I should search for any remaining k.e.a_2 import, and check whether a_2 is still used anywhere before deciding what to do with it.

A test should round-trip a PolicyStatus through a Parcel and cover several cases. One list is null, one is empty, and one holds several PolicyDetail entries. The same PolicyDetail instance appears twice, and the test asserts it comes back as one shared object. It should also check that the first written identity is 0 and that later identities increase by one, and that the instance-loop exception is still reachable when an identity is reserved but not yet filled.